When the right-side line menu has exactly one child button, both the opening and the closing animation compute a start offset by dividing by the child count minus one. That division is by zero, so the app crashes. A single-button menu should open and close normally, with its one button animating immediately.

In LineRightMenuAnimation, each child's start offset spreads from 0 to 150 ms. On open it is 150 * i divided by (getChildCount() - 1). On close the order is reversed, so the last child leaves first and child 0 waits the full 150 ms. The existing comments already admit that one child makes the divisor zero. In Java that throws an ArithmeticException rather than producing a harmless value.

I'll clamp the divisor with Math.max(1, ...) in both places instead of adding a separate branch for a single child. With one child, i is 0, so both numerators are 0 and the offset comes out as 0. That gives the wanted "start at once" behaviour without changing the fan-out for two or more children, and integer truncation of uneven steps stays as it is. I'll also update both comments so they no longer describe a crash. A test should check that a one-child menu opens and closes without throwing with a 0 ms offset, and that a four-child menu still gets 0/50/100/150 ms on open and the reverse on close.